The shared text watcher behind the distance and elevation inputs no longer matches the views it serves. It reaches their input fields, the selected distance unit and the value listener through accessors and names that those views do not offer, so the watcher does not build. It also carries a third branch that drives material's TextInputLayout through members with unclear names. Typing in either field should again update the stored value and tell the listener the parsed number and its unit, with empty or unparsable text counting as 0.0.

ValueTextWatcher switches on mode. For mode 0 it casts its context to UnitConversionView, looks up the selected entry in unitEntries, and reads text through a static UnitConversionView.binding(unit).valueInput. It then reports through onValueReady?.onValue with the entry's payload cast to DistanceUnit. Mode 1 does the same for ElevationGainInputView. None of this lines up with the views as they are now. UnitConversionView keeps its binding as a private lazy property whose field is distanceInput. The elevation view exposes its binding through bindingOf with an elevationInput field. The listener method is onValueChanged, and the unit comes from entry.target.value.

The least intrusive fix is to drop the private modifier on UnitConversionView.binding and read unit.binding.distanceInput directly. For elevation I use the existing bindingOf accessor rather than adding a second route into that view. I keep the parse rules as they are. Null or empty text, where isEmpty() is not false, gives 0.0. A failed toDoubleOrNull also falls back to 0.0: through dis ?: 0.0 for distance and the inline elvis for elevation. The else branch casts to TextInputLayout and calls members whose meaning is unclear. TextInputLayout runs its own internal watcher, and as far as I know every caller passes 0 or 1. I should confirm that across the project, then reduce the branch to an early return with a comment and drop the import.

RulerView's cast to bare MutableState probably needs the star projection as well. Tests should pin down the following. Typing a number into each field stores it and calls onValueChanged with that value and the current unit. Clearing the field reports 0.0. Non-numeric text reports 0.0.